The gift card source selection presenter no longer compiles against the current payment and order models. Its payment request uses argument names that no longer exist, and its preselected source is typed as nullable. It should build the request with the current names.

When the user confirms, GiftSelectSourcePresenter builds a PaymentRequest with the arguments paymentGateway and orderDetails. The request class now names those arguments payment and orderDetail, so the call no longer resolves. Related call sites elsewhere are being aligned with renamed parameters in the same pass, such as OrderDetails fields and CategoryView.Item keys. I only rename the arguments. The values stay the same: PaymentFactory.getPayment(sourceType), the "GIFT_CARD" type, an OrderDetails built from giftCardDetails.orderIds, and the trackerId. I am not adding adapters or overloads, because the model is the source of truth.

The initialSelectionSourceType is always Deposit, so I declare it non-null. I should check that the base contract allows a non-null override. The confirm dialog still only opens when currentSourceType is non-null. A test should check that confirming with a selected source passes a request with the correct payment, type, orderIds and trackerId, and that nothing is shown when no source is selected.